Two browsing journeys have no end-to-end test. Opening a series should show its first season: a "Series – Season 1" header, tabs for every season, and that season's episodes. Tapping a cast member on a film's details page should open that person's page and list the programmes they appear in. Both journeys need to be covered so that regressions are caught.

The browse tests already drive the app from the main screen. They wait for a title, click it, and check visibleTexts(), as the "All films" check does. I am adding two more journeys in the same style. For a series, I click "Detective Stories" and wait for the heading "Detective Stories - Season 1". The episode list may sit below the fold, so I scroll with GuideJobsTest.scrollTo until "Case 1.1" is visible. Then I assert that "Season 1", "Season 2", "Case 1.1" and "Case 1.2" are all on screen. This pins down that the first season is chosen by default and that later seasons show as tabs.

For the cast journey, I open "The Long Road" and wait for the details meta line. That line mixes the year with what look like untranslated resource keys ("Details duration minutes", "Details meta rating"). I match it exactly as the app renders it in tests. Next I scroll to "Anna Berg", click the name, and wait for "Cast role actor", then scroll to "Afternoon Film". The assertion names only that one film. Whether these series, actors and programmes exist in the test fixtures, and whether these screens already exist, still needs a look in the other files. The timeouts are kept generous, as in the existing tests.